The decoder has no way to take a server certificate and use its public key as the server key, and no way to reset to a default key. Integrators need both, and they need a clear signal when the text they pass is not a usable certificate.

Right now the decoder holds the server key in its `data` byte array, and the only setup methods nearby cover things like the timeout. I want a method that takes a base64 DER string, decodes it with `android.util.Base64`, parses it through an X.509 `CertificateFactory`, and stores `getPublicKey().getEncoded()` in `data`. It returns true on success. Any failure returns false: bad base64, a non-certificate payload, or a parser error. I catch broadly because `Base64.decode` throws `IllegalArgumentException` while the factory throws `CertificateException`. `data` is assigned only after parsing succeeds, so a failed call leaves the previous key as it was.

For the default, no built-in key ships, so I set `data` to an empty array rather than null. Code that reads its length probably then avoids a null dereference, but the readers of `data` still need a look. Separately, the controller's `lastState` should come from `getKeypadMode()` instead of `getFunctionBar()`. Tests should check three things: a valid certificate yields its encoded public key, garbage input returns false and leaves `data` unchanged, and the default reset gives a zero-length key.